The shared extension we use to turn any timestamp into the key for its calendar day is named as if it returned a day number, but it returns a millisecond timestamp for the start of that day. Callers add 86,399,999 to it to get the end of the day, and pass it to the DAO as a time. The name misleads anyone reading the health, sleep-total, sleep-nap and sleep-page code. It should be renamed so the name states that it returns the day's start, with no change in behaviour or stored data.

Today every day-based lookup goes through `toDayIndex()`. In `HealtherDataUtil`, `queryTimeInMillisLive`, `queryTimeInMillis`, `queryAllListLive`, `queryAllList` and `queryDay` reduce their arguments with it before calling the DAO. `SleepNapsUtil` and `SleepTotalUtil` use it to build the `dateTime` key on insert and for deletes and queries. Those utils add `86399999L` to the result to get 23:59:59.999 of the same day. `HealtherCalculate` uses it for "today" and to group sport sessions by day. The Sleep fragment uses it for the end of its day and week page loops. So the value is clearly a midnight timestamp. "Index" suggests a count of days, and that is exactly the confusion the comments keep having to explain.

I'm giving it the name `toDayStart`, which pairs with the existing `toDayEnd` that several of these files already import. `toStartOfDay` is also imported next to it in `HealtherDataUtil`. That suggests simply pointing callers at it. I haven't confirmed that it computes the same value, though: same time zone handling, same millisecond truncation. Every stored `dateTime` key depends on this exact value, so swapping to a different function risks silent mismatches against existing rows. Merging the two can be a separate, checked step. This change is a pure rename: same body, new name.

Every import and call site has to move in the same change. That covers the DAO wrappers in `HealtherDataUtil` and the KDoc and inline comments there that name the function. It also covers the two sleep utils, `HealtherCalculate`, the Sleep fragment and other files. Local names like `startTimeIndex` and `dayIndex`, and a few comments that still say "index", can stay for now. They don't affect behaviour, but they are worth tidying later. I need to grep the whole project so no reference to the old name is left behind.

A test should pin down that the renamed function returns the same value the old one did. It should check several times of day, including exactly midnight and 23:59:59.999, and each time should map to that day's midnight. It should also check that `queryByDate`/`queryByStartTime` still produce the window from start to start plus 86,399,999. Finally, a row inserted through `SleepTotalUtil` or `SleepNapsUtil` should still be found by the date queries, so keys already in the database keep matching.